Long-pressing an image on a web page in the in-app browser does not let the user save that image today. When the user long-presses an image, a popup should offer 保存. Tapping it should close the popup, download the image into the app's save folder, and show a "保存成功" toast. Users expect to keep pictures they see while browsing.

The web activity hosts an X5WebView inside the h2_webview container. The long-click path on that view probably needs a look: it either does nothing useful for images or has no save action. What I want is this. A long press on an image hit shows a PopupWindow whose layout includes a save entry, pw_webview_longclick_save_text. Clicking it dismisses the popup and starts a background download of the image URL into StorageUtil.getSaveDirPath(). When the file is written, a "保存成功" toast appears. The hit-test result on the X5WebView is the natural source of the image URL. I'll fetch it off the main thread, because a download on the UI thread would block. The toast has to be posted back on the main thread.

The test loads a page at an image URL served by the test server and long-clicks the view. It checks that the latest popup is showing, clicks save, and checks that the popup closed. It then waits until the toast text matches and the save directory holds exactly one file. Last, it compares that file's bytes with the bytes served at /img/ware_IN.png. This pins down single-file output and content fidelity. The save folder must exist or be created before writing.